Several Android framework calls in this activity pass bare integer literals where the platform defines named constants. Examples are the flag given to Base64.encode when building the Facebook key hash, and the duration passed to Toastview when game center sign-in or sign-out fails. A reader cannot tell what a literal 0 means without looking it up, and the doc comment has to explain it. These calls should state their intent by name, and their behaviour should not change.

Right now getFacebookKeyHash encodes the SHA digest with Base64.encode(..., 0). The doc comment has to add that "flag 0 (DEFAULT)" puts a trailing newline on the result. The two Failure callbacks for game center login and logout call Toastview(gameCenter.GoogleAccountMsg, 0). Nothing is broken. The literal is just opaque: 0 means Base64.DEFAULT in one place and Toast.LENGTH_SHORT in the other, and only knowledge of the Android API tells you which.

I will replace each literal with the framework constant whose value it already holds. Base64.DEFAULT is 0 and Toast.LENGTH_SHORT is 0, so behaviour stays exactly the same. The key hash still carries its trailing newline, and the toasts stay short. The doc comment can then just name Base64.DEFAULT and drop the numeric aside. Switching to NO_WRAP or to LENGTH_LONG would look tempting, but that changes output and is not the point. Consumers of the hash probably depend on the current string. This file needs an import for android.widget.Toast if it does not already have one, and I still have to check that.

The same pattern appears elsewhere in the plugin code, so I will clean those calls up together. The Aes Base64 calls, the getSharedPreferences mode 0 calls that become Context.MODE_PRIVATE, and the raw "android.intent.action.VIEW" string that becomes Intent.ACTION_VIEW all change in the same way. Any check only needs to confirm that the key hash output, including its newline, is byte-identical before and after.